The error handling in RecordAttendanceRequest looks up its error titles and descriptions through raw integer resource IDs passed to App.instance.getString. Nobody can tell which string is shown for a no-network, auth or generic failure. Any rebuild that renumbers resources could silently show the wrong text or crash. Refer to these strings by name instead, with the same behaviour for each error code.

Right now the error path switches on error.getCode() twice. The first switch fills error.setError and the second fills error.setDescription. Code 1002 picks one string, 1007 picks another, and 1004 falls through to default with the generic text. All of these strings come from hard-coded integers like 2131952194. Those values are generated resource IDs, so they are only valid for one particular build of the resource table. They also tell a reader nothing. The fix is to import the library's R class and use symbolic names: R.string.api_error_title_no_network, _auth and _generic for the titles, and the matching api_error_desc_* names for the descriptions. The mapping from code to string and the 1004/default fall-through stay exactly as they are.

PaymentRequest, EventDetailRequest, SessionDetailRequest and SessionListRequest use the same numbers, so I'm making the same swap in each of them to keep them consistent. I still need to check that those six names exist in the library's strings resources and resolve to the texts the old IDs pointed to. A test should run codes 1002, 1007, 1004 and an unknown code and check that the expected title and description are set.